Opening the app through its search intent does not yet have a test showing that todos appear in search results. I want a check that searching for a saved todo's text lists it under the todo section with a count, so search regressions for todos get caught.

In this test class, todo behaviour is exercised by saving items through MiaojiApp.instance.noteRepository and then reading the Compose tree of a ComposeView after idling it. Earlier tests check things like a todo disappearing from the list. Nothing here covers the search entry point, which probably lives in MainActivity and reacts to the "com.quavoto.miaoji.SEARCH" intent action. I still need to check that the activity routes that action to a search screen and that the screen includes todos alongside other results.

I'll save a todo ("water plants") first, then build MainActivity with that intent through Robolectric. From the content root I'll take the first child as the ComposeView, type "water" into the field labelled "搜索", idle again, and assert on the view's string dump. I'm asserting on the "待办 1" heading and the todo text together. That pins down that the search matches todos, counts them correctly, and renders the title, rather than only checking that some text happens to appear. The failure message is the dump itself, so a failing run shows what actually rendered.